The portal page list always shows four rows, even when the list for the chosen type (micro lessons, news or oral shows) has fewer than four items. With fewer items it probably breaks or shows bad rows. It should show as many rows as there are items, and never more than four.

Right now getItemCount returns a hard-coded 4. The comment above it admits that the list for the current mChooseType has to hold at least four entries. If the micro, news or oral list is shorter, the adapter reports rows with nothing behind them. The binding code probably indexes into that list, so a short list likely causes an out-of-bounds failure or an empty row. I'll need to check onBindViewHolder to confirm.

The fix is to pick the list that matches mChooseType, which is mlist_micro, mlist_news or mlist_oral, and return Math.min(4, its size). For a type that is none of the three, I fall back to 4 so the count behaves as it does today. I'm not sure that path should stay at 4, and it deserves a look. An empty list gives zero rows. A test should cover sizes 0, 2, 4 and 6 for each type and expect 0, 2, 4 and 4 rows. It should also check that switching the type changes the count.